The edit-image bottom sheet in the profile feature, where users pick an avatar or use the camera or gallery, cannot get its image loader from dependency injection. The profile screens' injector should supply this loader so the sheet can show avatar images like the other profile screens.

The profile subcomponent interface lists an open method for each profile screen: edit profile, profile, select-avatar dialog, the edit-image dialog and the delete-image sheet. Each has a matching inject overload that forwards to it. The edit-image bottom sheet has no entry. Its fragment now wants an injected ImageLoader, which it obtains in onAttach through the registry's profile subcomponent, and it builds its avatar adapter with that loader. Without an entry there is nothing for that inject call to resolve to.

I am following the existing pattern: an abstract openEditImageBottomSheet plus an inject overload that delegates to it. That way the generated ProfileScreensInjector implements it the same way as its siblings. That implementation only needs to set imageLoader from the storage module, because the sheet's view model is probably the edit-profile one, shared through the navigation graph. A test should check that injecting the sheet sets a non-null imageLoader before the adapter is created.